The ColorPicker interface and its static default helpers still refer to single-letter types and helpers (such as a.e.a.c_2, a.f_2, a.l, k.b and g_2.a) whose purpose is unclear. They do not line up with the Kotlin standard-library lambda, Pair and Unit types that the Kotlin pickers and LightPagerAdapter use. As a result, implementers cannot cleanly override setChangeListener or share the helpers. The interface should be written in plain Kotlin standard types so Java and Kotlin implementations agree on one signature.

Today the interface declares setChangeListener with c_2 as the listener type, a list of f_2 items carrying a Lamp and a LightState, and l as the return type. The DefaultImpls helpers for setLight and setState first call k.b to check the argument under its parameter name. They then wrap the single lamp or state with g_2.a and forward it to setLights or setStates. Those types and helpers are not what the rest of the picker code speaks. LightPagerAdapter already works in kotlin.Pair, Function3, Unit, CollectionsKt and Intrinsics. HueColorPicker, BriColorPicker and TempColorPicker override setChangeListener with a Kotlin function type, which compiles to Function2 with Pair and Unit. So the interface is the piece that is out of step.

I could adapt every implementer to the unclear types instead. That would spread the problem rather than remove it, so I will move the interface to Function2 with a Pair of Lamp and LightState and Unit as the result. The helpers will use Intrinsics.checkParameterIsNotNull and CollectionsKt.listOf. Their behaviour stays the same: a named null check, then a one-element list handed to the list method with the same animate flag. setState still forwards to setStates rather than to itself, so an implementation of setState can still delegate there without recursing. The mask overloads stay as they are. The comments that still name k.b and g_2.a need a look afterwards.

A test should pin down three things. setLight(picker, lamp, animate) calls setLights exactly once, with a one-element list holding that lamp and the same animate value, and setState does the same through setStates. A null light or state is rejected with the parameter name in the message. The Kotlin pickers and LightPagerAdapter should compile against the new setChangeListener signature.